On the recommend-position screen, delivering a resume misbehaves in three ways. When the server reports the resume as incomplete and the user has already chosen not to be prompted again, nothing happens and nothing is sent. When the delivery request throws, the user gets no feedback at all. A response with no "data" array crashes the job list parsing. The delivery should still go through silently, a failure should be reported, and a missing list should load as empty.

In the delivery response handler, when need_complete_resume is "1" I read UserPreferences.getJobDetailResumeNoFullPrompt(). If it is false, the dialog offers forced delivery or resume editing. If it is true, the branch simply ends, so the delivery is never sent. The comment even says "nothing is shown at all". Remembering the user's choice should skip the dialog, not cancel the action. So in that case I call submitDelivery(true), the same forced delivery the dialog triggers, and I update the comment to match. Adding the else keeps both paths through a single call rather than duplicating request code.

The catch block currently just calls e.getLocalizedMessage() and throws the result away, so failures vanish. I show a "投递失败!" toast and log the message through LogUtils.logError. dismissLoadingDialog stays in finally. Separately, in the job list parsing, optJSONArray("data") returns null when the key is absent, and jobList.length() then throws. Treating null as length zero leaves the lists empty. A test should check three things: with the preference true, a forced submit is issued and no dialog appears; an exception during handling shows the toast and dismisses the loader; a response without "data" parses to empty flags.